The test classes' Javadoc and inline comments label scenarios with job numbers, for example "Jobs 111-117" and "Job 112:". Those numbers point to an outside numbering scheme that readers of the code cannot see or check. They tell a newcomer nothing, and they go stale whenever scenarios are merged, split or renumbered.

I want every test description to stand on its own and say only what behaviour it checks. The job references should go from class-level summaries, method-level comments and inline remarks alike, throughout the test suite. The wording should otherwise stay as it is, so the descriptions remain accurate.

Right now WorkTasksJobsTest has a class Javadoc that starts with "Jobs 111-117:", and each of its seven test methods has a Javadoc starting with "Job 111:" through "Job 117:". That covers dashboardShowsPendingWork, taskListOpensTaskPage, workbenchListsApps, homeFeedLoads, globalSearchFindsCentres, previewChecksFile and evisitLoadsAndBridges. After each prefix comes a sentence that already describes the behaviour under test well, such as the operations account opening the dashboard or the e-visit page loading from UrlConfig.json's host.

The number prefix is the only problem. It refers to a list that lives nowhere in the code, so it can't be checked and will drift.

The simplest fix is to drop the prefix and capitalise the first word of what remains. "Job 113: the workbench lists tools..." becomes "The workbench lists tools...". I considered keeping some kind of grouping marker, or moving the numbers into a @see tag, but either would keep the same unverifiable reference. The method names and the descriptions already carry the meaning, so rewording beyond the prefix isn't needed. Leaving the text alone also keeps the review trivial: no test logic, assertions or annotations change. Imports, @RunWith(RobolectricTestRunner.class) and the StubServer teardown all stay as they are.

A few edge cases need care. Some descriptions don't begin with an ordinary word after the prefix. In the platform tests, "我的先锋 lists..." starts with Chinese, and in the subject-work tests, "极速匹配 lists..." does too, so there's nothing to capitalise and the text just starts there. Some comments cite combined numbers like "Job 44/45" or "Job 40/41", and those need the whole prefix dropped, not just one number. Inline comments also carry references: "// job 6:", "// job 12:", "// job 88:", and a trailing "// job 41:" after a Patients.tap call. Those keep their explanatory text without the prefix, in lowercase as inline comments are written. I'll sweep the whole test tree case-insensitively for "job" followed by a digit. That should catch StartTest, SessionTest, ThirdLoginTest, FirstStartTest, PlatformJobsTest, SubjectDetailJobsTest, SubjectWorkJobsTest, MdmFormJobsTest and probably others in the suite.

I'm keeping the class names that contain "Jobs", such as WorkTasksJobsTest. Renaming them would touch test filters and possibly build configuration, and the word alone carries no number. Whether to rename them is a separate decision.

No new test is needed, since only comments change. What matters is that the suite still compiles and every test still runs and behaves the same. A final grep for job-number patterns should come back empty, so no stale reference survives.